The category management view, where users add, edit and remove income and expense categories, has to keep working while the shared screen launchers and dialog helpers it calls get new parameter names. This view passes its arguments by name, so it stops compiling as soon as those signatures change. That blocks the whole build, not just this screen. Every call here should match the current signatures of the edit screens, the message dialog and the child-category dialog. User-visible behaviour must stay exactly the same: the same screens open with the same category, book and attribute, and the dialogs show the same titles, messages and confirm labels.

Today CategoryIEView reaches four shared entry points, and it passes its arguments to all of them by name. CategoryEditActivity.start gets data and attribute. CategoryChildEditActivity.start gets parent, appCategory and attribute. AppDialog.showMessageDialog gets title, message and sure. Category2Dialog.showChildCategoryDialog gets outGive and parent. The other arguments are positional, such as context_ and the 80 passed to showMessageDialog, and they are not affected. The trailing lambdas don't depend on parameter names either.

The project is renaming parameters on these helpers, and in the same sweep it is swapping accessors like dataManager.getBookMap() for a bookMap property elsewhere. Kotlin named arguments are bound to the declared parameter names at compile time. Once a declaration says category instead of data, or _ok instead of sure, every named call site here fails to compile. The fix in this file is therefore purely mechanical. The edit screens take category and attr. The child edit screen keeps parent but takes category and attr. The message dialog takes _title, _message and _ok. The child-category dialog takes type and parent_. I still need to open each declaration and confirm the exact spelling. Names with a leading or trailing underscore are easy to get slightly wrong, and a near-miss only shows up as a compile error.

I could avoid the named arguments and switch to positional ones, which would make this file immune to future renames. I'm not doing that. showMessageDialog and the start functions probably have several optional parameters, and passing title, message and confirm label by position makes it easy to swap two strings silently. The compiler would not catch that, because they are all String. Keeping the old names alive through deprecated overloads would also work, but it doubles every signature for no lasting benefit. Named arguments that match the new names keep the calls readable and type-checked.

One spot needs care. The showChildCategoryDialog call will now take a named argument type = 2, and its trailing lambda also declares a parameter called type, which the when block switches on. These don't clash. The named argument refers to the function's parameter, not to a local variable, and the lambda's type stays in scope only inside the lambda. Still, I will reread the when branches to make sure they keep matching on the lambda's value. Another spot is the add-custom click and the "add child" path, which pass a null category. The renamed category parameter must stay nullable in both start functions, or those calls break.

Nothing else in this file should move. The UMUtils event names, the delete calls, the dialogListener assignment and the isOpenSecondary branching all stay as they are. So do the string resources html_delete_category2 and html_delete_parent_category and the literal titles such as "移除分类", "移除大类" and "移除小类" with the "移除" confirm label. Other callers of the same helpers elsewhere in the project will need the same treatment. LeadEditActivity is already being moved to bookMap, and I should search for any remaining data =, attribute =, appCategory =, sure = or outGive = arguments.

The main check is that the project compiles, because that is what the rename breaks. After that, a quick manual or UI test should cover each path. Creating a custom category should open the edit screen empty for the right book and attribute. Tapping a category with secondary categories off should open it for editing. The child dialog's edit, add-child, edit-child and delete actions should launch the right screen, or show the confirmation dialog with unchanged title, message and "移除" button, and then delete the expected category on confirm.